The highlighting test for the evacuation document is order-sensitive. It opens the document navigation page with a search term first, and that probably leaves state in the shared test session that can make the later plain fetch come back highlighted. The test should check the bare document without depending on an earlier page visit.

In searchTermIsHighlightedInTheBody, the first request is document.jsf with event=navigation and q=assembly, and the test asserts that the iframe src carries highlighting=true&amp;q=assembly. Only then does it fetch the body with highlighting=true and expect ">Assembly</", and fetch it plain and expect no match. WebappTestSupport keeps a session across requests; the deeplink test relies on a login carrying over between requests. So the navigation event probably records the search term in that session, and the plain request can then pick it up. The assertFalse would then be testing leftover state rather than the bare document.

I could log out or clear the session between steps, or pass an explicit flag on the plain request. Moving the navigation page check to the end is simpler, though. The highlighted and plain body checks then run before that page is opened in this test, and all three assertions stay as they are. I still need to check how the session and request order behave across the other job tests. The test should pin down that the plain body never shows the highlight, and that the document page still builds the highlighting iframe URL.